The cart screen misbehaves in several ways. When loading the cart summary fails or returns an unexpected response, the progress dialog stays on screen. The "add ticket" check can enforce the stock of the wrong event, so its error message disagrees with the limit it actually applied. Items with fractional prices are added to and subtracted from totals as whole numbers, so totals drift. Removing an item entirely can leave a stale cart-error state. Refreshing the cart always reopens it in the "addCart" flow, whatever flow the user was in. Each of these should behave correctly.

The cart summary request callback stores the response and amount in `CheckoutState` only on the expected path. It has no handling for the other branch of its condition, and the `JSONException` catch only prints the stack trace. In both of those cases nothing dismisses the progress dialog, so the user sees a spinner that never ends. I will call `DialogHelper.getInstance().dismissProgressDialog()` in a new else branch and inside the catch. That way every exit from the callback releases the dialog, instead of relying on a timeout or a later screen change.

The add-ticket click handler already looks up this item's tournament entry with `findTournamentData(item.getString("tid"))` and reads `user_remaining_tickets` from it. The stock check, though, reads `remaining_tickets` from the first element of the order details' `data` array. With more than one tournament in the cart, the first item's stock decides for every row. The failure dialog meanwhile quotes `t.getInt("remaining_tickets")`, so the number shown may not be the limit that was applied. I will read stock from `t` too, so both checks and the message come from one source. A null `t` still throws into the existing catch and adds nothing, which keeps today's outcome for a missing entry. The comments that describe the mismatch will be updated.

Every place that moves money between the running totals uses `item.getInt("price")`. That covers increment, decrement and full removal in the `TicketCounter`/`PriceSummary` flow, the matching paths in the `CartManager`/`CheckoutState` blings flow, and the delete handlers further down. A price like 25.5 loses its fraction, and the loss adds up per ticket. I will switch all of them to `getDouble`, including the `count * price` subtractions on removal. The count is still read before `resetCount`, so the whole line still leaves the total. Changing just one path would leave add and remove asymmetric, so the balance would never return to zero. I still need to confirm that `setQuantity`, `setBlings`, `setTax` and `setCashback` take doubles. If any of them takes an int, the new expressions will not compile, and it has to be widened. Summing doubles can leave tiny residues, so the display formatting probably deserves a look too.

When decrementing removes an item in the `TicketCounter` flow, I will set `hasCartError` to false before `removeItem`. The error flag probably comes from a problem with a specific item. Once the user takes that item out, the cart should not keep blocking checkout. The other removal paths need checking for the same stale flag.

The refresh near the end builds a replacement fragment with `new CartFragment("addCart")`. An instance serving another flow silently switches flows after that refresh. The instance already holds its own `cartSource`, so passing that through is the direct fix. Remembering the flow somewhere else would add state for no gain.

Tests should cover these cases:
- A failed or malformed summary response dismisses the dialog.
- With two tournaments in the cart, adding to the second is limited by its own `remaining_tickets` and not the first's, and the dialog shows that same number.
- A fractional price added three times and then removed brings the quantity or blings total back to its start.
- Removing an item clears `hasCartError`.
- A refreshed fragment keeps the `cartSource` it was opened with.